This screen no longer builds. The manager package does not provide `O2oaViewModel` and `SsoViewModel` under those names any more; they now live as `AuthenticationViewModel` and `AuthenticationViewModel2`. The screen should compile against them and keep its behaviour.

The file imports `O2oaViewModel` and `SsoViewModel` from `com.orange.authentication.manager`. The body probably uses those names for view model lookups and calls. Both classes now appear under new names. The related password fragment has also moved to positional arguments and `sh.contextID`, which suggests the view model APIs were reshaped at the same time. I could rename every use in the body, but importing the new classes under the old names with `as` is smaller and leaves the body as it is. The function signatures this file calls still need a look, though, because the alias only fixes the type names.

One edge case is that activity-scoped `ViewModelProvider` lookups key on the class. The alias resolves to the same class the other screens use, so instances are still shared. A test should check that this screen compiles and gets the same SSO view model instance as the other screens in the flow.